Several names in this activity say the wrong thing. The only permission request uses a constant called a camera request code when it asks for the microphone, and the black-screen and vibration launchers both build their intent in a variable named after the speaker test. Readers have to lean on a comment to see past the names. The names should say what the code does, so the mistakes are not copied and no comment is needed to explain them.

In DTMain the one request code, RC_CAMERA_PERM with value 111, is passed to EasyPermissions.requestPermissions for the RECORD_AUDIO permissions the microphone test needs. Its Javadoc admits the name is wrong ("despite the name"). openBlackTest and openVibraTest each build their Intent in a local called speakerTest, although they start BlackScreenTestActivity and VibraTestActivity. None of this changes behaviour. It only misleads whoever reads the permission callbacks or adds a second request later. I'm renaming the constant to RC_RECORD_AUDIO_PERM and keeping the value 111, so any code that compares request codes gets the same number. The Javadoc then just says it is the only request this screen makes. The locals become blackTest and vibraTest.

The constant is private, so its references stay inside this class. The requestPermissions call in the microphone launcher is the reference in view, and I still need to check whether any permission-result callback here names it. The same misnamed code appears elsewhere as 123 guarding WRITE_EXTERNAL_STORAGE in OneFragment and RepairFragment, so those become a storage-named constant in the same pass. So do a few other sloppy names nearby, such as openPermissionMaganer and the BSMain and FSActivity helpers. A test only needs to confirm the code still compiles and that the microphone permission prompt and the black-screen and vibration launches behave as before.